The network adapters built on the shared base adapter class are out of step with one another. Each one names the same lifecycle steps differently. The publisher-listener capture, listener attachment, listener getter and pre-load cleanup each go by several names. The Mintegral interstitial loader still uses the older names and older parameter and field names. Bring it in line with the base class's current vocabulary so it compiles against the unified base. Its behaviour must stay exactly the same, and it should read like its sibling adapters.

Today the Mintegral interstitial loader takes an AdAdapterParams in its constructor. It overrides extractPublisherListener, getAdData and attachInternalListener. It finds the publisher's InterstitialListener with ObjectFinder.find and a ReflectionKey, searching to depth 3. On a successful load it calls reloadAd, then builds a MintegralInterstitialAd from AdNetworkParams using adOwner and scopeHolder. The sibling adapters, such as the InMobi interstitial loader, the Mintegral rewarded ad and the GAM banner, are moving to one set of names in the same change. That set is MediationParams, captureOriginalListener, getAdListener, attachListener, ReflectionUtils.findObject with AdObjectType, releaseAdInstance, and the adStateHolder and eventBus fields. I expect the base class now declares only those names, so the old overrides and references here would stop compiling.

I'm doing a straight rename, not adding shims that keep both names. Aliases would leave the inconsistency in place, which is the thing I want gone. The logic stays as it is. The listener search keeps depth 3 and keeps the MINTEGRAL_INTERSTITIAL_LISTENER_OBJECT key. attachListener still guards against a null adRef or a collected target. getAdListener still returns null. The load callback still releases the old instance before building a new one, then forwards to the publisher listener when that listener is non-null. I'll update the comment that mentions reloadAd to say releaseAdInstance. I should still check that AdNetworkParams takes adStateHolder and eventBus in the same argument positions that adOwner and scopeHolder held.

Other subclasses of the base adapter that are not part of this set probably need the same renames, and I'll search the project for any remaining uses of the old names. A test should show that captureOriginalListener still recovers a publisher listener nested inside the handler. It should show that attachListener installs the internal listener. It should also show that onInterstitialLoadSuccess both creates a tracking instance and forwards the callback.